The book mall feed picks its item layouts by bare integers: 2, 3, 4, 5, 6, 7, and -1000 for unknown views. The same numbers are scattered across the presenters, the fragments and the adapter's registration and switch. Nothing ties a number in one file to its meaning in another, so an item can easily get the wrong layout, or a bad cast in convert, with no compile-time warning. Each item type should be declared once under a clear name and referred to that way everywhere, with no change in behaviour.

Today BookMallPresenter maps each CommonDto view name to a CommonLayoutDto by number. "single_list" becomes 2, "multi_list" 3, "single_btn_list" 4, "label" 5, "children" 6 and "new_single_list" 7. Anything else becomes -1000 with a null payload, and onNext drops any item whose getItemType() is -1000. BookMallAdapter registers layouts under those same numbers and casts in convert by switching on them. Its comment warns that a DTO whose class does not match its type fails the cast. RecommendFragment and HomeItemPresenter repeat the same numbers, and HomeItemPresenter adds 8, 9 and 10 of its own. Because the meaning sits only in scattered literals, one typo or an overlapping new id quietly breaks rendering.

I'll give the shared QuickMultipleDto type named int constants and replace every literal with them. That means BANNER, FIRST, SECOND, THIRD, LABEL, RANKING and FIRST_STYLE_2, plus SINGLE_LINE, YOU_LIKE_TITLE and the home-feed types. The sentinel becomes NO_SUPPORT. I'm putting them on QuickMultipleDto rather than on the adapter or a presenter, because every producer and the adapter already depend on that type. An enum is the other option, but getItemType() and addItemType work in ints, and convert needs compile-time constants for its case labels. So the constants have to be static final ints.

Each constant must keep the exact value it replaces, including 1000 and 1001 for the title and single-line rows and -1000 for NO_SUPPORT. That keeps the mapping and filtering in this presenter the same. The other producers, the adapter's remaining switch cases and the files not covered here still need checking so that no literal is left behind. A test should map each known view name through the presenter and assert the expected constant. It should also check that an unknown name is dropped, and that every type the presenter can emit is registered in the adapter.